The countdown timers in the activation flow hold their Compose state through opaque types (`m1_2`, `n1_2`, `f3_2`) and update it with unexplained calls like `c(...)` and `b()`. Nobody can tell what these fields are or what those calls do. The timers and the code that builds them should use the real Compose runtime state types and readable accessors, so the code can be understood and maintained.

`CodeExpiryTimer` stores `timer` as `m1_2` and `tvTime` as `n1_2`. On every tick it casts `timer` to `f3_2` and calls `c(millisUntilFinished)`. The callers in `TimerEffect` read each timer's starting duration back with `((f3_2) state).b()`. From use, `m1_2` is plainly a mutable long state, `n1_2` a general mutable state with `setValue`, and `f3_2` the snapshot long-state implementation, where `c` sets the value and `b` gets it. So I map them to `MutableLongState`, `MutableState` and `SnapshotMutableLongStateImpl`, with `setLongValue` and `getLongValue`. I keep the existing cast to the implementation class rather than changing behaviour. Switching to the interface's setter would be cleaner, but I'd rather make a pure renaming pass first and clean up afterwards.

The rename can't stop at this file. The constructor signature changes, so `TimerEffect` has to pass the new types. `ExpiryTimer` uses the same pattern. `SmsResendHandler`, `ResendSmsAction`, `MainTopBar` and `CopyToClipboardAction` also hold `n1_2` fields. Other users of the `c0` aliases probably remain, and I still need to search for them. Nothing should change at runtime. A test should pin down two things: a tick writes `millisUntilFinished` into the long state, and the formatted text still reads "02:05" for 125000 ms.